After a habitat region loads on the map view, it sometimes fails to redraw. The view stays stale until something else forces a repaint. Loading a region should always schedule a few redraw frames once it finishes, whether or not the render loop ran during the load.

Before loading, the region-load command's execute() sets redrawCount on the render thread to -100 so redraws wait while the load runs. Afterwards it adds 4. That only works if the render thread's run loop got a turn during the load and pulled the negative value back to zero, according to the existing comment. If the loop did not run in that window, the counter is still -100. It ends at -96, and the few frames meant to follow the load never happen.

I'll clamp the counter to zero before adding 4, so the result is at least 4 and never below it. If the loop already reset it, or it went up meanwhile, the value is kept and 4 is added on top. I'm choosing this over relying only on the run loop's clamp because that clamp depends on timing. The read and write are still not atomic. Probably a test should check that redrawCount ends up positive after execute() even when the run loop never runs, and I'll update the comment to match.